The ExtendedNote code casts the result of app.getDocument(...) to Document even though the call already returns that type. These redundant casts clutter the code and produce compiler and IDE warnings. They should be removed so the sources compile cleanly, with behaviour unchanged.

In ExtendedNote, app.getDocument is called in three places: on note1, on note after setAccessControl(false), and on nextNote. Each time the result is cast to Document before being assigned to anote or anote1. The surrounding code assigns the result directly to a Document variable. Judging by how other callers use it, such as the Project lookup that assigns getDocument's result to a Document without a cast, the method probably already declares Document as its return type. That makes the casts redundant. Dropping them changes nothing at runtime, because a cast to the declared type can never fail.

The same cleanup applies elsewhere: followLink, documentLinkValue, getConfig, getCollection and the primitive double casts all get the same treatment. The surrounding try/catch blocks for AccessException and DataNotFoundException stay as they are. No new test is needed. The check is that the code compiles without warnings and the existing note-loading paths still behave as before.